The profile screen no longer agrees with the helper classes around it. The click listener, observer, focus task and result callbacks reach into the fragment using member names, call shapes and an import path it does not provide. The flag that the factories set reads backwards from what it means. The first-time help overlay does not read the stored preference in the shared way. The share listener cannot see the URL that was built. Callers need a way to open the signed-in user's own profile right after login and to refresh the photo after saving. The screen should build and behave consistently.

Right now the fragment holds its view model as `profileViewModel`, its brand adapter as `searchBrandAdapter`, and a boolean `isOtherUser`. Both `newInstance` factories set that boolean to true, and the default constructor leaves it false. The helper classes it passes itself to no longer match. `ProfileClickListener` reads `fragment.mViewModel`, calls `isOwnProfile()` and `isFollowing()` as functions, and lives under `app.profile.actions`. The fragment still imports it from a bare `actions` package. `ProfileObserver` and `ProfileFocusTask` also go through `mViewModel` and `view?.findViewById`. So the first job is to line the fragment up with them. I'll rename the view model to `mViewModel` and the adapter to `mSearchBrandAdapter`, and fix the import.

The boolean is the confusing part. The factories set it, the help overlay gates on it, `onEvent(126, ...)` sends its negation, and it goes to `SectionPagerAdapter`. Its name claims it marks someone else's profile. The behaviour I want, and the one the factories are used for, is that it marks the user's own profile. I'm renaming it to `isSelfProfile` rather than flipping every condition. Every read keeps the same truth value, so the pager, event 126 and the edit-icon hiding behave exactly as before. Only the meaning in the docs changes: the default constructor stands for another user's profile. The new login entry point just delegates to `newInstance`, because that is already the self-profile path.

The help overlay currently reads `repository.profilePageHelp1`. I'll read the `PROFILE_PAGE_HELP_1` preference through `Repository.readPreference` on `Repository.appContext` and compare with `== true`. That way a missing or non-boolean value counts as "not shown yet", and the overlay still runs. The overlay's condition stays `!isHelpShown && isSelfProfile`, which now reads correctly as the own profile only.

A few call shapes need fixing too. The four `registerForActivityResult` launchers pass `ProfileResultCallback` instances directly. I'll pass `::onActivityResult` method references, matching what the help-center screen does with its handler. In `fragIsVisible`, the unclear `requestManager.n()` becomes `resumeRequests()`, which is clearly what a screen becoming visible wants. `ShareLinkListener` now also receives the `url`, so it can use the long link. Its constructor must accept that second argument, and I still need to check that file. For event 332 after an edit or a new photo, I'm adding a method that loads `customUimage`. It falls back to `profileUrl` when `customUimage` is null, empty or the literal string "null". The activity-side caller probably needs updating as well.

Some things I'm deliberately leaving alone. `isFollowing()` still means exactly 1L. The cashback sheet still falls back the way it did. The share-link `!!` on the current user id still sits inside the surrounding try. `refreshProfile` still reloads by `userId` and ignores its argument. Beyond the files I've touched, any other code that referenced `profileViewModel`, `searchBrandAdapter` or `isOtherUser` on this fragment must move to the new names, and I'll search for those.

Tests should cover these points:
- Both factories set `isSelfProfile` to true and the default constructor leaves it false.
- The overlay task is posted only when the preference is absent or false and the profile is the user's own.
- Event 126 receives `!isSelfProfile`.
- The picture refresh picks `profileUrl` for the three empty forms of `customUimage`.
- The share listener receives the same URL that was logged.